SectionListExampleActivity2 holds local variables that are set up and then never read: a copy of listlevel_b's size and a String array sized to actables. They add warning noise and make the list-building code harder to follow. The unused state should go away, and the app's behaviour must stay exactly the same.

In SectionListExampleActivity2, sizec is assigned listlevel_b.size() and then never read. Later, arrayY is allocated as new String[actables.size()] next to latin, but only latin seems to be filled from the ids returned by getTabcontentidforcth. Before dropping either one, I still need to check the rest of each method to confirm neither variable is read further down. Both declarations have no side effects beyond the allocation, so removing them leaves the database calls, the loop counters such as ic, sizecik and input, and the filling of testlevel and latin unchanged. The other branch, where rows at levels other than 2 or 3 add nothing to itemsy, stays as it is.

The same cleanup is going on in sibling activities: unused itemy, values1 and stracontentidcth arrays, and copies that only repeat another variable. So I keep this step narrow and consistent with them and don't restructure the loops. No new test is needed. A quick check that the section list still fills and still jumps to the first id is enough.